When setting the device type in the device settings wizard page fails because an exception is thrown, the failure is only printed to the console and the user sees nothing. The user should get an error message saying the device type could not be set, so a silent failure is not mistaken for success.

On this page, the device type change is made through arraytypeChange. If the dispatched call returns an XError, that error goes to DMPExtCommon.handleTaskError and the user is told. If the call throws instead, the catch block only calls e.printStackTrace(). The wizard then carries on as if nothing had happened. The comment above the error check says so outright: thrown exceptions are only printed.

I'll keep the stack trace, since it still helps with diagnosis, and add a VOptionPane.showMessageDialog with the page as parent. Its text comes from the resource key set_deviceType_failed and its title from ERROR_ID. That matches the sibling fixes in ArraySettingsPage4 and DMPArrayDialog. I'd rather not send the exception through handleTaskError, which is built around an XError and the output arguments.

The message type is passed as the literal 0 for now; ArraySettingsPage4 uses VOptionPane.ERROR_MESSAGE, and I probably want the same constant here. The set_deviceType_failed string still needs to be confirmed in the resource bundle. The comment above the error check should be updated so it describes the new behaviour. A test should make the arraytypeChange call throw and then check that VOptionPane.messages holds the set_deviceType_failed text.